The helpers that build texture regions have misleading parameter and method names. `createRegion` calls its last two arguments width and height, though they are right and bottom edges. `createRegionFromEdges` actually takes sizes. Callers can easily pass the wrong kind of value, so the names should say what each one expects.

In `TextureRegions`, `createRegion` passes its last two floats straight to the `TextureRegion` constructor. The doc comment says these are right and bottom edges. The parameters, though, are named `width` and `height`. The other helper, `createRegionFromEdges`, adds `w` and `h` to `x` and `y` before building the region, so it takes sizes, yet its name says edges. Each name points the wrong way. Anyone reading a call site like `createRegionFromEdges(texture, 2, 2, 854, 480)` would take 854 and 480 for coordinates, even though the comments in `GameImages` describe them as width and height.

I'll rename the parameters to `right` and `bottom` and rename the method to `createRegionFromSize`. Behaviour stays the same. Swapping the bodies so each name matched its old behaviour would silently change every caller's output, so renaming is the safer fix. Every caller needs updating, including `EngineTest` and `GameImages`. The existing tests should still pass without changes to their numbers. That confirms the rename leaves the computed regions unchanged.